The home feed's per-site section cannot show manga the way it shows anime. For a manga site it has to list the titles the user is reading, with each title's most recently read chapter, newest first and capped at ten. It also has to mark every poster with how many chapters of that title have been read. Today the manga chapter store has no live source for either, so the feed either stays empty for manga or goes stale. Both should be live, so the feed updates as soon as a chapter is read or a title's history is cleared.

`MangaDao` can already list and delete read chapters, and it exposes some queries as `Flow`s built with `CoroutinesRoom.createFlow`. What it lacks is anything that answers the feed's two questions for a single site. The feed's site collector wants one stream of recent entries and one stream of per-title counts. The anime and download sources are getting matching queries alongside this one. On the manga side, `MangaRepositoryFlow` maps the chapter rows to cached posters, so the rows have to come back as `MangaChapterEntity`.

For the recent list I am reusing the shape of the existing anime history query: filter on `mangaInfo_site`, `GROUP BY mangaInfo_url HAVING MAX(updatedTime)`, `ORDER BY updatedTime DESC LIMIT 10`. This relies on SQLite taking bare columns from the row that holds the max, which the anime code already depends on. The anime feed query takes the row with the highest episode number instead. For manga, "latest read" by time is what the feed should show, so I keep `updatedTime`. One thing to watch is that `HAVING MAX(...)` is also a truth test, so a group whose max is 0 or NULL drops out. I think that is acceptable for real timestamps, but it should be noted.

For the counts I use `COUNT(DISTINCT chapterData_url)`, so a chapter stored twice counts once. The result goes into the shared `pelvedex.WatchedTitleCount` type as (url, count) read by column position. Both flows watch the `mangaChapter` table and release the statement in `finalize`, like the other flows here. A test should check several things: two chapters of one title return only the newer one, eleven titles return ten, another site's rows are excluded, and duplicate chapter URLs count once. It should also check that both flows emit again after an insert or after `deleteByName`.